The database restore helpers, the backup restore flow, the search index manager and the schema migrations all take the project's own `DatabaseWrapper` type. That type's method names do not match what Room's open helper exposes. It forces callers into special forms: `queryWithArgs` for bound queries, `execute` for plain SQL, and `.delegate` in migrations. I want these call sites to work directly with the standard AndroidX SQLite database interface that Room hands out. Restore, search indexing and migrations must behave exactly as they do now. This keeps the storage layer aligned with the real Room API instead of a parallel abstraction.

Today the restore helpers take `app.storage.DatabaseWrapper`: `schemasMatch`, `queryCount`, `findRoomIdentityHash`, `findTableSql`, `readUserVersion` and `recreateDisposableTables`. They read the live Room database through it. Plain queries go through `query(sql)`. Bound ones go through `queryWithArgs(sql, Object[])`, for example the `sqlite_master` lookups that check for `room_master_table`, fetch a table's `CREATE` SQL, or collect index and trigger SQL by `tbl_name`. The backup side is a raw `android.database.sqlite.SQLiteDatabase`, and that stays as it is. The restore path also assigns `AppDatabase.getInstance(...).getOpenHelper().getWritableDatabase()` to a `DatabaseWrapper` variable.

The need comes from that mismatch. What Room's open helper really returns is a `SupportSQLiteDatabase`. Keeping a separate wrapper means every caller speaks a dialect: `queryWithArgs` instead of `query` with an args array, `execute` instead of `execSQL`, and migrations that unwrap `db.delegate`. Switching the declared type to `androidx.sqlite.db.SupportSQLiteDatabase` removes that layer at these call sites. `SupportSQLiteDatabase` already has both `query(String)` and `query(String, Object[])`, so each `queryWithArgs` call becomes a plain `query` with the same array. The parameter name `databaseWrapper` can stay for now to keep the change narrow; renaming it is cosmetic.

I considered keeping `DatabaseWrapper` and making it implement the interface, but that keeps two names for one thing. The `delegate` unwrapping in migrations also shows the wrapper was already being bypassed. The cleaner move is to use the standard type everywhere the writable database flows.

Several other places have to move together. `BackupRestore` needs `finishRestore` and its local `roomDatabase` retyped, and its `execute("PRAGMA defer_foreign_keys=ON")` and `DELETE FROM playlist_server_urls` calls become `execSQL`. `SearchIndexManager` uses the writable database in `clearPlaylistIndex` and the content-type indexing branches, and it needs the AndroidX statement type too. `VersionStepMigration` should extend `androidx.room.migration.Migration` and take `SupportSQLiteDatabase` in `migrate`. Its steps then receive the database itself instead of `db.delegate`. Any migration body typed on the raw `SQLiteDatabase` will need retyping, and the comment about steps 1, 9 and 13 needs rewording. What `AppDatabase` declares as the open helper's return type, and whether anything else still imports `DatabaseWrapper`, still needs a look before the old type can go.

The edge cases are in semantics, not syntax. `findRoomIdentityHash` must still return null when no `room_master_table` exists. `findTableSql` must still match names case-insensitively and return null for a NULL `sql`. `queryCount` must still throw `IllegalStateException` on an empty result rather than return 0. `readUserVersion` reads `PRAGMA user_version` through the one-argument `query`. `recreateDisposableTables` must keep its all-or-nothing transaction. Cursor closing stays in the same places. Argument binding through `Object[]` of strings should behave as before, but I want to confirm `SupportSQLiteDatabase.query` binds them the way `queryWithArgs` did.

Tests should check that `schemasMatch` gives the same answer for a backup with an identical column list, for one with an extra table, and for one missing a column. `findRoomIdentityHash` should return null on a database without Room bookkeeping. `findTableSql` should find a table whose name differs in case. `queryCount` should throw on a no-row query. After a full restore, the deferred foreign key pragma and the `playlist_server_urls` clear should still take effect. Running each `VersionStepMigration` step against a fresh database should produce the same schema as before.